The filter option lists on the listing screen and the schedule screen are built from plain platform checkboxes. They don't match the app's styled filter rows, which show the option name next to a checkbox. Both panels should use that shared row, so filters look the same everywhere.

Right now ListLayout fills binding.filterOptions by mapping each FilterListItem. A HeaderViewData becomes a TextView. An OptionItemViewData becomes a bare android.widget.CheckBox, with text, isChecked and a click listener that calls item.onTap(). ScheduleListFragment does the same with CheckBox for its CheckBoxAction options. I'll replace the CheckBox in both places with a FilterOptionView built on the filter_option_recycler_item layout, with a title TextView and a CheckBox bound through FilterOptionRecyclerItemBinding. Everything else stays: the header branch, the checked state and the onTap wiring. Because the title is now an inner TextView, the view exposes setTitle instead of text. isChecked should probably forward to the inner checkbox, and I need to confirm that.

The tests find options by casting children to CheckBox and comparing .text, so that will break. ListScreenTest and ScheduleScreenTest should match on FilterOptionView and look for a descendant TextView whose text equals the label. They should confirm that tapping a row still toggles the filter. I also need to drop the now-unused CheckBox import in ListLayout.